The chat room keeps one shared slot for whichever dialog is open, such as the kick confirmation, the token-error message or the no-car purchase prompt. Its accessors still say "gift dialog", which misleads readers. The slot should get a name that fits its general use. Every caller, including the no-car purchase dialog, should use that same name, so all of them still share the one slot.

Right now `showNoCarDialog` checks `ChatRoom.getGiftDialog(room)` and dismisses it if it is non-null. It then builds and shows its own dialog and stores it with `ChatRoom.setGiftDialog` after `show()`. The menu listener's kick case and the message handler's token-error and force-exit paths go through that same slot. So the "gift" name describes none of what actually lives there. Since the `ChatRoom` accessors are being renamed to reflect that the slot holds general error and confirmation dialogs, this class has to switch as well. I could keep the old name as an alias, but then two names would point at one field, and readers could assume two separate slots.

The behaviour must stay exactly the same. The null check comes before dismissal, and the new dialog is stored only after it is shown. Otherwise the one-dialog-at-a-time rule breaks across the callers. The file's comment still calls it the gift-dialog slot, which probably needs a look. A test should check that opening the no-car dialog while a kick or token-error dialog is open dismisses that dialog, and that the slot then holds the new one.